Captions drawn centred on the screen are kept to a single line. A long notice therefore runs past the screen edges, and its dialog plate is sized to the overflowing text. Long captions should wrap to fit the screen, with the plate fitted to the wrapped block. Separately, the volume indicator beside menu rows draws five steps, but volume now has only three levels (0–3), so it should show three.

Right now drawCaption measures the whole string with textWidth, draws a box 16 px wider and one fontHeight() tall plus 8, and renders a single line centred at x 120. On a 240-wide screen any caption wider than the screen is clipped, and the plate grows past the edges with it. I want to split the text first with wrapText at 224 px, which leaves 8 px of margin on each side. The plate width should come from the widest wrapped line, not the raw string. The height should be the line count times LINE_HEIGHT plus 8, so it encloses every row. For drawing, drawTextLines already handles multi-line text, so I'll reuse it instead of looping over drawText myself. Short captions still come out as a single line. I'd like a test that gives a caption longer than 224 px and checks that it produces several lines and a plate no wider than 240. A text with no spaces needs a look, since how wrapText breaks it is unclear.

drawToggle loops over five bars. The menu volume now probably steps 0 to 3, so I'm changing the loop bound to 3 and updating the doc comment to match. A check should confirm that level 3 fills every bar.